Gift code redemption still starts its request through the oddly named `start2` entry point on `ApiRequest`, and the constructor's doc comment refers to it too. The request base class should have one clearly named start method that all requests, gift codes included, use, without changing error-message behaviour.

Today the `GiftCodeRequest` constructor fills `messages` with endpoint-specific text for status codes such as 423, 428 and 429, then calls `this.start2(callback)`. The comment says these entries are set before the start call so that the defaults applied at start do not replace them. The name `start2` is unclear, and the base class is probably being consolidated so that `start` is the single entry point. Other files are changing as well, so `ApiRequest` presumably now exposes `start` with the same contract. That contract is that defaults fill in only status codes that are missing and do not overwrite existing entries. I need to check that this holds before I switch the call over.

The fix here is small. I call `this.start(callback)` and update the comment so it names `start` and not `start2`. The ordering must stay the same: the messages still have to be populated before the start call, or the defaults would win. Any other subclasses still calling `start2` need a look. A test should confirm that a 423, 428 or 429 response from the gift code endpoint still reports the endpoint-specific string, not the generic default.